The settings list still refers to Compose runtime types through opaque short names: the auto-switch state is typed as `i0.r0_2<Boolean>`, and its item is wrapped with `d.e_2.B`. Nobody can tell what these are without digging. They should use the real Compose runtime names, as the other screens being updated do, so the code is readable and consistent.

`SettingsLazyList` is the `LazyColumn` builder lambda. It holds `$autoSwitchState` and passes it to `AutoSwitchItem`. The field and constructor parameter are typed `i0.r0_2<Boolean>`. The item is wrapped with `d.e_2.B(-985531574, true, ...)`, a fresh wrapper on each call, unlike the subtitle item, which uses a shared static. The names say nothing. I'm treating `i0.r0_2` as `MutableState` and `d.e_2.B` as `ComposableLambdaKt.composableLambdaInstance`, because the picker and usage screens make the same substitutions where state comes from `mutableStateOf`. So I'm renaming only. The key -985531574, the `true` flag and the capture of the state stay as they are. The `u.g_2.a_2.a` item helper and `SettingsItems2` still use unclear names. I'm leaving them, since the other files also leave their `u.g_2` calls untouched.

Whoever builds `SettingsLazyList` has to pass a `MutableState<Boolean>`. That constructor call is outside this file and probably still says `i0.r0_2`, so it needs a look. I also need to check that `AutoSwitchItem`'s parameter type now agrees. A test should pin down that toggling the auto-switch item still updates the shared state and triggers recomposition.